When a CoursesDetails object is passed through a Parcel, for example in an Intent extra or saved state, it comes back without its numeric fields. The id, creation time, sales price, rank, favorite and suggested price are lost, and only the text fields and the two purchase flags survive. All of these fields should round-trip intact, including the case where a value is null.

Right now writeToParcel writes name, image, shortDescription, url and then the two booleans isBuy and isCanBuy, each as a single byte. The Parcel constructor reads them back in that same order. The numeric fields id, createTime, salesPrice, rank, favorite and suggestedPrice are never written, so a rebuilt object has them as null. Any screen that receives the course through a Parcel and uses the id or the prices is working with missing data. These fields are the boxed types Integer and Long, so a null value is possible. I can't use writeInt or writeLong without inventing a sentinel or risking an unboxing NullPointerException. writeValue paired with readValue keeps null and tags the type, which fits these fields. It costs a few extra bytes, and that doesn't matter here.

I'll append the six values after the two flag bytes and read them in exactly the same order, casting createTime to Long and the rest to Integer. Order is the whole contract, so I'll also update the comment at the top of writeToParcel to say that the strings, then the flags, then the boxed numbers cross the parcel. A test should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that every numeric field matches, using one case with all values set and one with some of them null.